The queue-loading task that appends upcoming files after the current track refers to the player and its media items through opaque types and fields: j_2, q_2 and a field `e` used as a file path. Nobody can tell what it holds or does without digging into the library. It should use the player library's readable ExoPlayer and MediaItem names, with no change in behaviour, so the playback queue code can be read and maintained.

Right now LoadNextItemsTask keeps a j_2 as `track` and a q_2 as `request`. It clears the following entries through handler.clearNext(track) and builds a File from request.e. It then asks the FileSearcher for up to 10 files with collectFilesUpTo. If the list is not empty it drops the first entry, and it turns each remaining path into a q_2 through BaseQueueHandler.pathTrack. Functionally j_2 is the player and q_2 is a media item whose `e` field holds its id, which here is a path. I'll switch these to ExoPlayer, MediaItem and mediaId. I'll keep the field, constructor and local names so nothing else needs to move.

This only works if the sibling files move together. LoadPreviousItemsTask, LoadDirectoryTask, PreloadTask and QueueHandler all use the same types. BaseQueueHandler's pathTrack, clearNext and insertItems signatures probably need to return and accept MediaItem and ExoPlayer too, and I still need to check those. The isEmpty guard before remove(0) stays, because an empty result would otherwise throw. A test should pin down behaviour I can read here: with no files found, nothing fails. With several files, the first one is skipped, and each remaining path becomes an item whose mediaId equals that path.